The Artist filter test only checks that the More menu opens the Artist filter mode. It stops there, even though its name promises a styled photo it never checks. The mode's first real interaction goes untested. That interaction is the network-use prompt, then the style bar, then choosing a style. So a regression in the permission dialog, the style list, or the saved style choice would pass unnoticed. The test should walk through these steps. It should accept the network prompt, see the styles listed, and tap one. Then it should confirm that the choice is shown as selected and remembered for the back camera.

The current test overrides `ro.config.hw_fyuse_art_enable` to true and opens the main screen. It picks "Capture mode artistfilter" from the More menu and waits until the current mode ends in `.ArtistFliterMode`, then asserts the full class name. Nothing else is checked. Its name, `moreMenuOpensArtistFilterWhoseShutterSavesAStyledPhoto`, describes a shutter and a saved photo that the body never touches. I'd rather make the test cover something it actually verifies than keep a misleading name.

The next thing a user meets in this mode is a dialog asking to allow network use. I can fetch it as the latest dialog through `ShadowDialog`, cast it to `AlertDialog`, and click the positive button. I'll wait with `CameraStart.settle` until it stops showing. The durable effect of accepting is probably a preference. I expect it under `persist_forever` with key `artist_network_permission` and value "1". That key should be confirmed in the mode's code before I rely on it. Checking the stored value pins the behaviour better than only checking that the dialog closed.

After that, the style bar should appear. It is a `ListView` with id `R.id.listview`, and I'll wait until it is shown and has more than one child. The ListView is filled asynchronously, so reading it before settling is a likely source of flakiness. I'll take the second row, position 1, and assert that it shows "Artistfliter effect dawson". That label is probably the content description or text that `ModeSwitchTest.text` looks up. Then I'll tap the row with `performItemClick`, passing `getItemIdAtPosition(1)`, so the real item click listener runs rather than a simulated touch.

The choice should land in `persist_on_awhile` under `artistfliter_effect`. It should be scoped with the arguments 2 and 48, which I read as the back camera and the mode's scope, though that meaning needs checking. Its value should become "1", matching the tapped position. The write may be posted, so I'll settle on that value and then assert it. Using "0" as the default keeps an unset preference from matching. Finally, the row should show it is marked. I'll re-read child 1 after the click, because the adapter may rebuild its views. Then I'll check that its `R.id.radio_selected` ImageView drawable comes from `R.drawable.vv_ic_selected`, using Robolectric's `getCreatedFromResId`.

The test gets a new name, `moreMenuOpensArtistFilterWhoseBarChoosesAStyle`, and a doc comment that spells out the flow. The class comment should also name the system property. The new imports are AlertDialog, DialogInterface, View, ImageView, ListView, R, PreferencesUtil, ShadowDialog, `assertTrue` and `shadowOf`. The test no longer throws checked exceptions, so the `throws Exception` clause goes.